The NewsItem field called remoteName doesn't hold a remote file name. It holds the numeric identifier of the uploaded file, which the server parser reads from the id_uploaded_file element. The name misleads anyone who reads or changes the download code. It should say what the value really is.

NewsItem keeps a String remoteName with a setter and getter, and it is reset to "" along with fileName, fileSize and the rest. Every place that writes it stores an identifier, not a name. ApiResponseParser fills it from the id_uploaded_file element. The bundle restore code fills it from an integer field converted with String.valueOf. MainController passes it to buildUploadUrl as the first argument, next to the item id and checksum. I'll rename it to fileId, with setFileId and getFileId.

This is a pure rename, so behaviour shouldn't change. The type stays String, so the int-to-String conversions and the "" default stay as they are, and I won't switch to an int. That keeps the reset value and the parser assignment untouched. I'll update the three call sites in the same change and search for any other callers of setRemoteName or getRemoteName. A simple test would set a value through the parser, read it back through getFileId, and check that the reset clears it to an empty string.